On the My News screen and the collection list, a pull to refresh with no network never ends. The spinner stays up. A failed load-more is not handled either. When a request fails, the refresh or load-more should stop and the rows already shown should stay.

In MyNewsActivity, the messageList observer assumes it always gets a list. When pageNum is 1 it calls finishRefresh and clears adapter.data. The view model is documented to set null when the list request fails, but the observer has no branch for null, so a failed request never ends the refresh. The same holds for CollectionListFragment's getFileAppList observer. I'll make messageList nullable. In both observers, a null ends the refresh with finishRefresh(false) on page 1. On a later page it steps pageNum back and calls loadMoreFail, so a retry asks for the same page. Then it returns early, before anything is cleared. I'm keeping the error signal as null, which the view model already documents, rather than adding a separate error stream.

The tests should stop the backend on a screen that is already loaded and call autoRefresh. They should see the state leave RefreshState.None and come back to it. They should also check that the rows are unchanged: three messages here, and the one filtered title in the collection test.